The DNS chain handlers get their log tags and result messages from two separate string helpers. One is `StringDecryptor` in `app.core.codec`. The other is a `StringDecoder` class, and its package differs from file to file: `app.guard.runtime.strings.codec`, `app.core.codec`, or `app.core.codec.text.strings`. This split is confusing to maintain, and it ties these handlers to an extra runtime package. All of these call sites should go through the single `StringDecryptor` helper instead. The text each call produces must stay the same for logging and for the messages carried in `DnsQueryResult`.

In `DnsLookupHandler` the two helpers are interleaved, sometimes on the same line. The warn path for a previous result mixes `StringDecryptor.decryptString` with a `StringDecoder.decode` suffix. The error and info log tags and the prefix for the state -22 message use `StringDecoder.decode` imported from `app.guard.runtime.strings.codec`. The other handlers are in the same position, each with its own `StringDecoder` import. The cost is readability, plus a dependency on a package these handlers otherwise have no reason to know about.

My plan is to drop the `StringDecoder` import here and call `StringDecryptor.decode` at every place that used `StringDecoder.decode`. I keep the byte array and index arguments exactly as they are. The existing `StringDecryptor.decryptString` calls stay untouched. I could instead convert everything to `decryptString`, but that assumes the two methods return the same text for the same index, and nothing I see supports that. Keeping a `decode(byte[], int)` entry point with unchanged arguments is the conservative mapping. One file that changes alongside, `ServerShiftInterceptor`, uses `decodeString`, so the same idea applies there with its own method name.

Strictly, the messages matter more than the log lines. In this handler the decoded prefix with index 78 is concatenated into `info`, which becomes the `DnsQueryResult` message for state -22. That message can reach callers and the next handler through `chain.previousResult().getMessage()`. Wherever `StringDecoder.decode` fed a `super(...)` constructor argument, it also probably sets the handler name. So I need to confirm that `StringDecryptor.decode` exists with the `(byte[], int)` signature. I also need to confirm it returns the same string the old decoder returned for each index used here: 148, 243, 184, 130, 78, 46, 1 and 253. If it does not, the tags and messages silently change.

Beyond this file, every handler and manager that imports a `StringDecoder` needs the same treatment, or the build breaks once the old classes go away. That includes `HttpFetchHandler`, `HttpRetryHandler`, `ConnectRetryHandler`, `HttpDnsManager2` and `ServerShiftInterceptor`. I should search the project for any remaining `StringDecoder` references, including the three packages, before removing anything. Nothing about control flow changes: the `internalLogEnabled` guards, the `setState` values, and the `chain.proceed()` fallbacks stay as they are.

A test should run the lookup handler through its failure path and check the result state is -22. It should also check that the message equals the expected decoded prefix followed by the error text. Another test should exercise the previous-result branch to confirm `chain.proceed()` is still returned. A small check comparing `StringDecryptor.decode` output to the expected strings for the indices above would pin down the behaviour that matters most.